The generated error-dispatch code for IoT operations such as DescribeJob carries needless indirection: intermediate aliases, redundant casts, and verbose per-branch blocks. Clean this up across the error handlers. The mapping from error code to exception must stay the same, and metadata must still be attached before the exception is thrown.

In throwDescribeJobError the `when` over `errorDetails.code` assigns to `baseException`. The very next statement copies it into `ex` without changing it, and then `setAseErrorMetadata(ex, wrappedResponse, errorDetails)` runs. The alias adds nothing, so I'll bind the `when` result straight to `ex`. The branches, the `IotException(errorDetails.message)` fallback, and the comment explaining why metadata is attached after the switch all stay as they are. The behaviour is identical.

The same cleanup applies to the sibling handlers. In DeleteAuditSuppression the `as IotException` cast goes, along with its ClassCastException warning. In ListDimensions the `errorCode` local and the block-bodied branches collapse, and `col0?.add` becomes `col0.add`. In DescribeJobExecution the per-branch casts and the `AwsErrorDetails` cast and import go. Removing these casts is only valid if the deserializers' declared return types already fit `setAseErrorMetadata` and `throw`, so the compiler needs to confirm that. Tests should assert that each mapped code yields its modeled exception, that unknown or absent codes yield an IotException with the parsed message, and that metadata is present in both cases.